In the reorders search response, the list fields for brands, lean brand tiles and filter sections are annotated as if they held a single value. The metadata should mark them as repeated, so that encoding and decoding carry every element of each list.

SearchReordersResponse declares brands (tag 1), leanBrandTiles (tag 2) and filterSections (tag 7) as List properties built with immutableCopyOf. Their WireField annotations name only an adapter and a tag, though, so the label falls back to the default, which is single-valued. Any reflective or annotation-driven adapter reading this metadata will probably handle each field as one message. That misstates the schema, and it can drop or mangle list elements when the message is written or read.

The fix is to give each of the three annotations the REPEATED label, matching the List type. I would rather correct the annotation than change the property types, because the List shape is right and callers depend on it. The other fields between tags 2 and 7 still need a look to confirm that their labels match their types. A test should round-trip a response holding several brands, tiles and filter sections and check that each list keeps its full length and order.